The weather screens each hardcode the weather service's base URL, so pointing the app at a different endpoint means editing every activity. They also take their ad behaviour from an older base class, which has no app-wide switch for turning ads off. The outdoor weather screen should read its endpoint from shared configuration and move onto the common base page, with banner and interstitial ads handled there.

Right now OutSideActivity extends the BaseActivity in the base package. In loadWeather it builds a Retrofit instance with a literal base URL for the weather API. It calls loadAd both from initData and when the title is tapped to open the city picker. The literal URL is repeated in KongqiActivity, and the old fetch code in CurrengtTemActivity has it as well, so each copy has to be changed by hand. The common BaseActivity gives showBannerAd and showInterstitialAd, and both return early when AppConfig.adClosed is set. That makes it the right parent, and it is better than keeping loadAd alive in the old class.

In this file I swap the import to the common package, read the base URL from AppConfig.getWeatherBaseUrl(), and replace both loadAd calls with showInterstitialAd. The banner call already uses showBannerAd, so it stays as it is. The same edits go into KongqiActivity, while CurrengtTemActivity and the new TianqiActivity also import AppConfig and the common BaseActivity. Probably any other subclass of the old base also needs a look. A test should check that the Retrofit base URL comes from AppConfig, and that with adClosed set neither ad loads, whether on start or after picking a city.